Loading an XML document into the table model crashes with a NullPointerException whenever an element is empty, such as an empty Title or an empty column header element. Such documents should load anyway: an empty field should become an empty value, and an empty header should not stop the table being built.

In XmlTableModel, the loop over the document's children reads each child's name and then calls getFirstChild().getValue() to get its text. An empty element has no text child, so getFirstChild() returns null and the call throws. The existing comment even admits this. The header loop has the same problem: it fills columnHeaders from each header element's first child without checking for null.

I will guard each call site inline instead of adding a helper, since there are only two places. For ordinary fields I use an empty string, so the switch cases that store Title and the others always get a String they can work with. For a header I store null instead, which probably lets the column-name lookup fall back to a default name. That fallback still needs a look. A test should load a document with an empty field element and with an empty header. It should check that loading does not throw, that the field reads as an empty string, and that the header slot is null.